The main screen test says that tapping a template thumbnail on the last pager page opens the multiple-photo picker with that template selected. It only calls performClick on a view, though, so it would still pass if a real finger tap never reached the thumbnail, for example because a parent view intercepted it or the tap landed on the wrong spot. I want the test to use a genuine tap through the window, so that it shows what a user actually gets.

Right now the test moves the pager to page 3 with the smooth setCurrentItem. It checks that the last page holds 9 thumbnails and samples a few pixels. Then it calls performClick on the ninth thumbnail and expects the picker intent and template 44. performClick skips hit-testing and touch dispatch completely. The ViewPager, the grid and anything else above the thumbnail never see an event, so the test proves nothing about a tap. I'll build an ACTION_DOWN and ACTION_UP pair at the centre of one thumbnail, using getLocationInWindow for the position. I'll send the pair to the window's decor view so it goes through normal dispatch. The two events are 10 ms apart, which keeps it a short tap and not a long press. View delivers the click by posting it after ACTION_UP, so I have to idle the main looper before reading the next started activity.

The page change has to be immediate, so I'll pass false for smooth scrolling. Otherwise the page could still be mid-scroll and the window coordinates wouldn't match where the thumbnail settles. I'll tap the middle thumbnail of the first row (index 1) instead of one on an edge, so the tap lands squarely inside a cell. The expected template becomes 37. That probably fits 12 thumbnails per page, with page 3 starting at 36. The test should pin down both the picker action and that exact template number.